Waiting for a particular mission screen to come up is written out twice in the tests: once as a private helper in CampaignTest and once as an inline check inside a loop in MissionTest. The two copies use different timeouts. Any test that needs to wait for "mission N is on screen" should be able to do it in one line, with the same condition and limit everywhere.

CampaignTest has a private waitForMission(number). It calls phone.waitFor with a Check that passes when phone.screen() is a MissionCanvas and phone.my("missionNumber") equals the number, and it allows 8000 ms. MissionTest builds the same Check inline in its mission loop. Because an anonymous Check can only capture a final local, it first copies m into a final number, and it allows only 5000 ms. The condition is really about the phone's state, so it belongs on Phone, next to waitFrame and my, where every test can use it.

I'll add waitForMission(int) to Phone with the 8000 ms limit and the same instanceof-and-number check. Inside Phone it can call screen(), my() and waitFor() directly. In CampaignTest I'll delete the private helper and change each call to phone.waitForMission. In MissionTest the loop becomes phone.waitForMission(m), which also removes the final copy of m. That raises MissionTest's wait from 5000 to 8000 ms. This only gives a slow start more time and does not change what the test checks. Behaviour is otherwise the same. The existing campaign and mission tests already cover this path, so no new test is needed. They should still pass, including the continue-after-restart case, which waits for mission 2.